The account cancellation screen is falling out of step with the rest of the app. It still stores and reads its values (the logged-in mobile number, the resend-code countdown state, the time the page was left) through a helper with an unclear name. It also pulls its config, activity stack and HTTP request classes from packages the other screens are leaving, and calls request and event methods whose names say nothing. It should use the same shared utilities and package locations as the login and accelerate screens. Users should see no change: the same stored keys, the same countdown resume, and the same logout flow.

Today this activity reads `userMobile` and `unregisterValidate` through `j_2.h`, reads `unregisterLeaveTime` through `j_2.f`, and writes through `j_2.n` and `j_2.l`. It posts the logout refresh with `EventBus.getDefault().k("refresh")`. It sends the code request with `httpHelper.sendParams(params)` and the logoff request with `httpHelper.send()`. It imports `AppConfig`, `ActivityStack` and `HttpRequest` from `app.main.core`. None of these names tell a reader what happens, and the login and accelerate screens are already moving to `SPStaticUtils` and to `com.mineza.sollelin.config.AppConfig` and `com.mineza.sollelin.utils.ActivityStack`. If this screen keeps the old references, it stays tied to classes the rest of the app no longer uses.

I want this screen to match the others, not to wrap the old helper in something new. For preferences, `SPStaticUtils` is what the neighbouring activities switch to. The mapping is direct: `getString` for the two string reads, `getLong` for the leave time, and `put` for every write. The key names and default values stay exactly as they are: `""` for the strings and `0L` for the leave time. This matters because the countdown resume logic depends on them. An empty `unregisterValidate` means no countdown was running. `"重新获取"` means it finished, and any other value is the seconds left. A `0L` leave time makes the elapsed time huge, so the button becomes clickable.

One point needs a check rather than an assumption. Values written before this switch are only read back if `SPStaticUtils` uses the same preferences file as the old helper. Probably it does, since both serve as the app's default store. If it does not, a user who is mid-countdown during an upgrade would just see the button become clickable, which is harmless. The `userMobile` value, though, is presumably written by the login flow. I need to confirm that login now writes it through `SPStaticUtils` too; otherwise the masked number here comes up empty.

On the network side, the request object built with `UrlName.AccountCancellationGetValidateCode` and the logoff request should call the method names the current `HttpRequest` class exposes: `postJson` for the parameter map and `execute` for the request that uses `addParam`. I still need to check that the request class behind `httpHelper` really has these two methods and that `postJson` sends the map the same way as before. The `mobile` body for the code request and the `code` parameter for logoff must not change shape. `HttpRequest.logout(this)` keeps working once its import points at `com.mineza.sollelin.utils.http`. `EventBus.getDefault().post("refresh")` is the normal EventBus call, so whoever subscribes to the `"refresh"` string still receives it.

Some imports stay where they are for now: `DialogUtils` and the `CodeSentHandler`, `LogoffHandler` and `ResendTimer` callbacks under `app.main.core`. Whether those are also moving needs a look across the project, but this screen does not require it. `UrlName` and `BaseActivity` already come from the app's own packages.

For testing, I would pin down the countdown round trip. Leave the page mid-countdown and come back: `unregisterLeaveTime` must be saved in `onPause` and read as a long. The remaining seconds must be computed from the saved `unregisterValidate`. After the finish, `"重新获取"` must be stored so the next visit shows the resend state. I would also check that an 11-digit saved mobile still shows masked, that the code request carries `mobile`, that logoff carries `code`, and that a successful logoff posts `"refresh"` and returns to `MainActivity`.